The view-binding classes look up child views through `R.ViewIds`, which is not how Android exposes view IDs. The standard accessor is `R.id`. Lookups in these bindings, such as `ItemCheckTemplateBinding.bind`, should use the standard IDs so that the bindings compile and resolve the intended views.

Right now `ItemCheckTemplateBinding.bind` casts the root to `MaterialCardView`. It then sets `id` to `R.ViewIds.divider`, `llContainer`, `shadowView1`, `shadowView2` and `tvTemplateName` in turn, and calls `ViewBindings.findChildViewById` after each one, breaking out of `missingId` on the first null. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably an unexpected name. Why it appears is unclear. I'll keep the lookup order, the types and the break logic as they are and only change the ID class to `R.id`. I won't add an alias nested class inside R, because the resource class should follow the standard shape.

The same substitution is needed across the other bindings: the generated `ItemCompletedBinding`, `ItemCatalogBinding` and `ActivityChecklistsBinding`, and the data-binding `sViewsWithIds.put(R.ViewIds.image, 1)` in `ItemCategoryExecutorAttachmentBindingImpl`. The remaining references to `R.ViewIds` in the project still need a search. A test should inflate the item layout and bind it. It should check that each field is non-null, and that a missing child makes the thrown exception name the correct resource.